In the stations list's scroll listener, the "scrolling has stopped" check compares the scroll state against the bare number 0. A comment is needed to explain that 0 means idle. The check should name the idle state directly, so the logic that waits for scrolling to stop before fetching EPG data can be read without that note.

In StationsView, onScrollStateChanged reads the first and last visible positions. When scrollState equals 0, it calls epgNowNextPool.requestUsingTimeInterval with the first item, the visible span (lastItem - firstItem) and view.getCount(). After that it saves the list view state. The literal 0 is the idle state, and the only thing that says so is the comment above it. The fix is to compare against SCROLL_STATE_IDLE, which the listener interface provides, and trim the comment to match. The note about the span argument stays. I could define a local constant instead, but the platform already has a name for this value, so a second one would add nothing. Behaviour does not change: the request still fires only when the state is idle, and the state is still saved on every call.

This belongs with the same cleanup in other files, which replaces magic numbers with named values: HTTP_OK, Color.RED, the Bucket type constants, and FlipViewManager's scale and alpha. A test can pin down two things. Touch-scroll and fling states must not trigger an EPG request. Reaching idle must request exactly the visible span, with the same arguments as before.